The binding records list is hard to use. It identifies each binding's device and customer only by internal id, so operators have to look up the SIM ICCID and the customer's phone number elsewhere. We want each row from `BindInfoService.getList` to also carry the bound device's ICCID and the customer's phone number. These should be two extra trailing columns, so the list page can show them directly and existing callers that read the current columns by position keep working.

`getList` returns a paginated list of `Object[]` rows built around `BindInfo`. The binding stores only `deviceId` and `customerId`, so the ICCID and the phone never reach the page. The device table is already mapped, but nothing maps the customer table. An HQL query cannot join to customers until a `Customer` entity exists on `BIZ_CUSTOMER` with at least `id` and `phone`. That entity probably also has to be picked up by the Hibernate configuration or scanning, which I still need to check.

I'll extend the projection instead of making a second lookup per row. That keeps the list to one query and keeps paging and counting consistent. I'll append the ICCID and phone as the last two elements rather than inserting them. Whatever already indexes into these rows then keeps its positions.

The edge case I care about most is a binding without a customer, or with a device that no longer exists. An unbind clears `customerId`. An inner join, or a theta-style join in the where clause, would silently drop those rows from the list and from the total count. The join therefore probably needs to be outer, so those bindings still appear with null in the trailing columns. I need to confirm how the existing query is written before choosing the form.

The test saves a customer through the generic DAO bean `bmdHistoryService`, since there is no customer service. It then creates a device and a binding with a unique random code pointing at both. It fetches the list with `perPage` set to `Integer.MAX_VALUE` so the new row can't fall onto another page. Finally it asserts that the row containing that random code ends with exactly the device's ICCID followed by the customer's phone.